Every caller that shows an interstitial ad has to write out the whole callback, even when it only cares that the ad showed and whether it succeeded. The error, click, skip and full-response events should go to the shared notify handling without each caller repeating it.

Today, AdCallbacks.InterstitialCallback is a plain interface. Its companion change gives onResponse(boolean, String), onAdShow, onAdClicked and onSkip empty defaults. That spares callers the boilerplate, but it would quietly drop those events unless a caller remembers to forward them. I want a reusable abstract base inside InterstitialUtils. It overrides onResponse(boolean, String), onError, onAdClicked and onSkip, and passes each one, with this and its arguments unchanged, to notifyResponse, notifyError, notifyClicked and notifySkip. I don't put that forwarding into the interface defaults, because AdCallbacks would then depend on InterstitialUtils. I still need to check that those notify helpers exist with matching signatures.

A subclass still has to supply the deprecated onResponse(boolean), which stays abstract. It may override onAdShow, which defaults to doing nothing. That fits callers of PubService.showDialog, which read the outcome from onResponse(boolean).

One edge case needs care: a subclass that overrides a forwarded method skips the notify helper unless it calls super.

A test should build a subclass that implements only onResponse(boolean). It should then fire onError, onAdClicked, onSkip and onResponse(boolean, String), and check that each reaches its helper with the same callback instance and arguments.